In `CustomerLorsaTraWallet.copy()`, the local variable that holds the new instance is named `client`. The object being built is a wallet, not a client, so the name misleads anyone reading or maintaining the method. The local should be renamed to describe what it holds. Behaviour must stay exactly the same: the copy keeps every field value, and the method still returns the new instance.

Right now `copy()` creates a new `CustomerLorsaTraWallet`, stores it in a local called `client`, and assigns it every field one by one: `customerLorsaTraWalletId`, `lorsatraWalletTypeId`, the type name and description, `isoCurrencyCode`, `customerPaymentOptionId` and its status, `isDefault`, `identifier`, `amount` and `couponCount`. Then it returns that local. The only problem is the name. "client" suggests a customer or service client, which matters in a class that also carries customer payment option data. I'll rename it to `wallet` everywhere it appears in the method and touch nothing else. The field list and the order of assignments stay as they are, and the Javadoc rule about keeping copy, equals, hashCode and toString in step doesn't apply to a local name.

I'm not switching to a copy constructor or `clone()` here. That would change the API and go beyond a naming fix. Since the variable is purely local, no callers are affected. There is no new behaviour for a test to pin down. An existing or simple test that copies a fully populated wallet and asserts equality with the original, and that the copy is a distinct instance, confirms nothing regressed.